This custom page activity is full of bare numbers and raw strings where Android already has named framework constants. Examples include key code 4 for back, 0 for toast length and for permission grants, -1 and -2 for dialog buttons, 21 and 7 for SDK levels, 2 for the mixed content mode, and literal intent action and permission strings. Several comments exist only to explain what those numbers mean. Readers have to decode the values by hand, and the code is easy to get wrong when edited. Replace them with the framework's named constants without changing behaviour.

The activity works, but it speaks in raw values. onKeyDown compares keyCode against 4. Every toast passes 0 as its duration. The permission checks in the geolocation prompt, and the loop in onRequestPermissionsResult, compare against 0. The dialog listener switches on -1 and -2. The WebView setup gates on SDK_INT >= 21 and SDK_INT > 7 and passes 2 to setMixedContentMode. Intents and launchIntentWithFallback calls use literal "android.intent.action.VIEW" and "android.intent.action.DIAL" strings. The locationPermissions array is built from permission strings. Comments next to several of these exist only to translate them.

Each value has an exact framework name. KEYCODE_BACK is 4 and Toast.LENGTH_SHORT is 0. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. VERSION_CODES.LOLLIPOP is 21 and VERSION_CODES.ECLAIR_MR1 is 7. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE is 2. Intent.ACTION_VIEW and ACTION_DIAL match the literal strings, and the Manifest.permission constants match the location strings. These are compile-time constants, so the compiled comparisons are identical and behaviour cannot shift.

I could have added private constants of my own, but that would just be another layer of names mapping to the same numbers. The framework names are what a reader would look up anyway. I keep each comparison operator exactly as it is. The ECLAIR_MR1 check stays as a strict greater-than rather than becoming >= ECLAIR_MR1 + 1 or >= FROYO. It reads a little oddly, but swapping in a different code name would add a second kind of change on top of a pure rename.

Some things stay as they are. The request code 1 passed to ActivityCompat.requestPermissions is app-defined, not a framework constant. The numeric arguments to UriRewriter.rewrite, such as 5432, 5418 and 5383, have unclear meaning and no framework equivalent. Naming them would mean guessing. I also keep the fully qualified android.support.v4 ContextCompat call as written, and only change what it is compared against.

New imports are needed for android.Manifest and android.content.pm.PackageManager. Intent, KeyEvent, Toast, DialogInterface, WebSettings and Build already appear in use, so they should already be imported. Comments whose only job was decoding numbers get reworded so they still explain intent without restating the value. Those are the back-key comment, the mixed content note, the dialog button note and the PERMISSION_GRANTED note. Switch cases on DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are legal because both are static final int constants.

A test should pin behaviour, not names. Back with history calls goBack and returns without delegating, while back without history, or with a null webView, falls through to super. In onRequestPermissionsResult, an all-granted result allows the origin, and an empty or partly denied result denies it. In the geo dialog, the negative button invokes the callback with false and the positive button requests both location permissions. On API 21 and up, the WebView ends up in compatibility mixed content mode.